In the policy list adapter, the local that holds the text read from the policy_productId view is called productId, yet the code treats it as the insurance product name (the comment above it says it fetches the product name). Rename it so readers are not misled. Behaviour must stay unchanged.

Right now the value read from mViewHolder.policy_productId is stored in a final local called productId. The click listener then takes the second hyphen-separated part when the string contains "-", or the whole string otherwise, and uses that as needEncodePart. The comment above the local says it gets the product name, and the splitting logic only makes sense for a display name like "A-B-C". So the variable name is the misleading part, not the logic. I'm renaming it to productName in its declaration and its three uses inside the anonymous listener.

I'm leaving the view field policy_productId alone. It is probably referenced in the ViewHolder setup and maybe in layouts, which would widen the change. Since it is a local captured by the inner class, no other file changes. The split still only reads index 1. Nothing behavioural moves, so the main check is that it compiles and that clicking a row still searches the same segment.